The top-fans rank screen (UserTopFansRankActivity) still imports helpers from the old `ext` and `profile` packages. It uses `ext.LevelHelper`, `ext.resString` and `profile.UserLaunchHelper`. The screen needs to point at the current homes of these helpers so it builds and behaves the same as other screens now using the consolidated utilities.

Today UserTopFansRankActivity pulls `LevelHelper` and `resString` from `ext` and `UserLaunchHelper` from `profile`. When it binds a rank row it calls `LevelHelper.bindLevelIcon` with three arguments: the level (falling back to 0), the `levelBadge` view, and whether the user is an anchor. These helpers live elsewhere now: level icons in `app.core4.LevelIcons`, string lookup in `util.getAppString`, and user launching in `app.serialize.AppHelper`. A related file is being moved the same way; it aliases `SafeWebView` and reads `ConfigHolder.config` as a property.

I'll import each new symbol under its old local name with `as`. That way the many call sites in this activity keep compiling, and I avoid renaming every use. The one real call change is `loadLevelIcon` in place of `bindLevelIcon`. It takes the same three arguments in the same order, but I still need to confirm its parameter types and that it treats level 0 and the anchor flag the same way. I also need to check that `getAppString` and `AppHelper` expose the signatures this file calls. A test should check that a rank item shows the right badge for both anchors and non-anchors.